Course list taps currently go through `ProductInfo` and `CourseMainActivity` methods whose names don't say what they do, such as `setSelected` and `redirectPage`. The click handler should read clearly, marking the tapped course and triggering the course-status check, without changing behaviour.

Today `CourseItemClickListener.onItemClick` branches on `AppState.startPosition`. When it is 0, it takes the tapped `ProductInfo` from `courseAdapter`, calls `setSelected(true)`, stores it in `AppState.mainConfig` and calls `CourseMainActivity.redirectPage()`. Otherwise it does the same with `false`. Both method names are misleading. The boolean records whether the course is enabled for this entry path, not list selection, so I'm calling it `setEnabled`. The static call really checks the course's status before moving on, so `checkCourseStatus` fits better. This is part of a wider renaming: `CourseMainActivity.onResult` already moves to `setCourseId`, `setClassName`, `setOpening` and so on.

I'm keeping the branch structure and the values exactly as they are. Only names change. `ProductInfo` and `CourseMainActivity` have to expose the new names. Every other caller of `setSelected` or `redirectPage` probably needs updating too, and I'll grep for them. A test should tap an item with `startPosition` 0 and with a non-zero value, then assert that `mainConfig` is that item and that its enabled flag is true and false respectively.